The app-list adapter and the code around it use raw collection types. The app lists, the resolved activity list, the dialog option lists, the comparators and the database's package-name list all lack type parameters. The compiler emits unchecked and raw-type warnings throughout, and every read from these lists needs a manual cast to AppInfo, ResolveInfo or String. A wrong element type would only fail at runtime. The collections should carry their element types so the build is clean and mistakes are caught at compile time, with no change in app behaviour.

Today AppListAdapter keeps resolveInfos as a raw List, and filteredApps and allApps as raw ArrayLists. Every access casts. The locked-count loop, getView and the ResolveInfo loop each cast the result of get(). The search filter even casts allApps to ArrayList<AppInfo> just to iterate it, which is an unchecked cast. The root cause is the missing type parameters on the field declarations. Once I declare List<ResolveInfo> and ArrayList<AppInfo>, every cast becomes redundant and I can drop it.

These fields are package-visible and used from other classes. The cleanup has to cover those as well, or the casts there become warnings and the raw types leak back. MainActivity's lock-list copy and both click listeners read filteredApps with casts. The listeners also implement onItemClick with a raw AdapterView, which becomes AdapterView<?>. AppInfo's comparators become Comparator<AppInfo>. The sort code probably hands them to a sort over these lists, so that call still needs a look. AppLockDatabase.getPackageNames returns a raw ArrayList that ForegroundAppChecker and StartReceiver assign into ArrayList<String>, so typing it as ArrayList<String> removes the unchecked assignment. The throwaway list those callers create first can go too. The dialogs' option lists and ArrayAdapters become String-typed.

I could suppress the warnings instead, but that hides real mismatches. Proper generics are cheap and purely compile-time, because erasure keeps the runtime behaviour identical. There is no logic change to test. The check is that the project compiles without unchecked warnings and that locking, filtering and sorting still behave the same.